The carousel banner model depends on helpers with unclear names to map the "bannerHyperlink" JSON key and to check titles for the "HIDE_TITLE" marker. The model should state both directly, so readers can see how it deserializes and when a title counts as hidden.

Right now CarouselItem maps bannerText to the "bannerHyperlink" key through an annotation, c_2, imported from le. titleVisible calls o_2.K(it, "HIDE_TITLE", false, 2, null) from xs. A null title counts as hidden. Neither name explains itself. I read the annotation as the Gson field-name annotation, since it takes the JSON key. I read K as a substring check whose false argument probably means case-sensitive. So I use Gson's SerializedName with the same field: target and key. For the title I call plain String.contains, which is also case-sensitive by default, and keep the null fallback.

The same annotation import runs through the other model and request classes, such as LoginBody, TableValue and InAppSocketNotification. They need the same switch so nothing still depends on le.c_2. Tests should check three things. A "bannerHyperlink" payload should still fill bannerText. titleVisible should be false for a null title and for a title containing "HIDE_TITLE", and true otherwise. A lowercase "hide_title" should still leave the title visible.